The view-binding code in the test result screen still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant once the build targets an SDK where `findViewById` is generic, and the IDE and lint flag them as warnings. The code should drop the noise and match the cleanup being applied across the other activities and fragments, with no change in behavior.

`initViews` in `TestResultActivity` binds the practice and mock layouts, their labels, the `SimpleTabWidget` tabs and the result `ListView`, each with an explicit cast. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned. That makes the casts dead weight that lint reports. The same cleanup is happening in `TestActivity`, `StatsFragment`, `GraphFragment`, `VisorActivity` and `VideoPlayerActivity`, so this file should follow suit for consistency.

I'll just remove the casts and keep the assignments. I won't switch to view binding or another binding library; that would be a much larger change than a warning cleanup. Runtime behavior is the same as before. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic method's erased cast happens at the call site. The field declarations need a look to confirm they already have the concrete types: `LinearLayout`, `TextView`, `SimpleTabWidget` and `ListView`. If any field is declared as a plain `View`, calls like `tabs.setLayout` or `resultList.setAdapter` would stop compiling. The project's compileSdk also needs to be one where `findViewById` is generic. No new test is needed beyond the build compiling and the result screen still showing both tabs and the list.